The cloud dialog loses the image it was showing when Android recreates it, for example after rotation or after the process is restored. Afterwards it comes back without its image path and in the wrong state. It should restore the same image and reopen in its shown state.

DialogCloud keeps imagePath and state as plain instance fields. When the system destroys the fragment and rebuilds it through the default constructor, those fields are lost. The setup that normally fills them in probably happens only when the caller first creates the dialog. So the recreated dialog has a null imagePath, and onCreateView ends up working from whatever default state it starts with. The fix is to persist imagePath in onSaveInstanceState and read it back in onCreate, which runs before onCreateView.

I restore only when savedInstanceState is non-null and imagePath is still null. That way a fragment instance kept alive across the change, with its fields intact, is not overwritten. I set state to stateShown rather than saving the state field, on the assumption that a dialog worth restoring was already displaying its image. That assumption needs checking against how the other state values are used. A test should rotate the device with the dialog open and confirm that the same image appears in the shown state.